In the discussion screen's message list adapter, the bind logic switches on the view type. Each branch casts the holder to a local variable with a meaningless name: s, t, t1, t2, t3, m. A reader can't tell which branch handles the speaker, the teaching assistant, the administrator or a plain student message without matching numeric view types to role labels. The locals should be renamed so each one says which sender role it renders. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onBindViewHolder reads holder.getItemViewType() and switches over cases 1 through 6. Case 1 casts to SelfViewHolder and shows "我" as the name. Cases 2, 3, 5 and 6 all cast to TeaViewHolder. Cases 2, 3 and 6 set a role label: "[主讲]" with text_color_3, "[助教]" with color_zhujiao through ColorUtils, and "[管理员]" with discuss_admin_color. Case 5 sets only the name and content. Case 4 casts to MsgViewHolder and writes the raw message into mMsgTv. The locals in the TeaViewHolder branches are t, t1, t2 and t3. They differ only by an arbitrary suffix, so the role a branch serves can only be worked out from the label string.

I'll give each local a name that reflects its role. The self branch gets self. Case 2 is the main speaker, so teacher. Case 3 is assistant. Case 4 is a plain message, so msg. Case 6 is classAdmin. Case 5 sets no role label. Since it reuses TeaViewHolder without a tag, it is probably an ordinary student message, so I'll call it stu. That role is an inference from the missing label, and it's worth confirming where getItemViewType assigns 5.

I considered a bigger change: pulling the shared TeaViewHolder binding into a helper that takes a role label and color, or replacing the magic numbers with named constants. Either would help. But the view type numbers are probably also used in getItemViewType and onCreateViewHolder, so touching them widens the scope. Keeping this to a local rename means the change cannot alter behaviour, and it makes any later refactor easier to review.

For collisions, each local is declared inside a case of the same switch block. Java scopes these to the whole switch body, which is why the old code needed the t1/t2/t3 suffixes. The new names are all distinct from each other, so that problem goes away. They also must not shadow anything the method already declares. vo and holder are in use, and none of the new names clash with them. I still need to check that nothing else in the method's scope is already called msg, teacher or self. Self is legal as an identifier in Java. No other code references these locals, so nothing outside the method needs to change.

There is no behaviour to test beyond what already exists. The useful check is that each view type still binds the same name, content, role text and role color as before. One way is a quick visual pass over a discussion containing each sender type. Another, if adapter tests exist, is one asserting the role label per view type.